The product review detail screen builds its store from an Init action that belongs to a type named for the horizontal product block. The name hides the fact that these actions drive the review detail flow. The action type should carry a name that matches the review detail feature. The store factory and its callers should keep working as before, with the caller still passing the Init action first.

Today createReviewDetailStore reads HorizontalProductBlockAction.Init from params via elementAt(0, …), which throws if the first parameter is missing or of another type. It gets StoreFactory and NodeVisitor from the scope. It wraps the Init in an array handed to HorizontalProductBlockPresenter so the action is dispatched when the store starts, then wraps the created store in ProductReviewDetailStore. Nothing here is broken in behaviour. The problem is naming: the interface is used for the review detail store, yet its name points to the horizontal block. The interface itself is being renamed to ProductReviewDetailAction, keeping Init with reviewId and ActionWrapper. So this factory must refer to ProductReviewDetailAction.Init in the cast, in the class passed to elementAt, and in the element type of the actions array.

I am only renaming the type here, not renaming the presenter, the store name string "ProductReviewDetailStore", or the reducer and executor wiring. The view-model module that forwards Init through parametersOf must use the same type. If it didn't, the elementAt lookup here would fail at runtime, because the class check would no longer match. The dispatcher that builds ActionWrapper also changes. The presenter's constructor probably has to accept the renamed element type, which needs a look. A test should resolve the store with a ProductReviewDetailAction.Init as the first parameter and check that the Init is dispatched when the store starts. It should also check that resolving without it still throws.